In the group-buy pager, the per-site tabs after the first three should each list only that site's deals, newest first. Today they do not reliably do this. The third tab's ordering is also wrong and needs correcting. Someone browsing a site tab should see that site's latest offers at the top, and the ordering tabs should agree with each other. The behaviour should be covered so that, with the fixture data, each site tab shows the right deals in the right order and the third tab shows its expected sequence.

The test file opens the pager, switches tabs with `page(tuan, index)`, and waits until the fragment tagged "android:switcher:<pager id>:<index>" has a `tuan_lists` ListView with exactly 5 rows. That fixed count fits the first three tabs, which each show all five fixture deals. A site tab only holds that site's deals, so it has fewer rows, and the wait would never succeed. I keep the two-argument `page` as a wrapper that passes 5. I add an overload that takes the expected row count, so the existing call sites stay the same. I prefer this to a looser condition such as "count greater than zero", because the exact count also proves the tab filters by site.

The third tab currently gives "上海生煎 江南点心 川味火锅 北京烤鸭 新疆烤肉". The right order is "北京烤鸭 新疆烤肉 江南点心 川味火锅 上海生煎". I update that assertion together with the sorting fix in the pager's tab fragment. I still need to check which field the fixture data sorts on, so that the order is not correct only by coincidence.

For the site tabs, I add a separate test that builds the activity with the usual extras (version 1.0, userid 9001, sid s1, pushflag 0). It checks that tab 3 shows "新疆烤肉 北京烤鸭 " over 2 rows and tab 4 shows "江南点心 " over 1 row. The two-row tab checks both the filtering and the newest-first order. The single-row tab checks that another site's deals do not leak in. The server fixture probably needs its site and date fields to support these expectations, so I should check it.